The BlockUserAdapter builds its wrapping object adapter for the blockUser field by calling AdapterFactories.objectAdapter(SuccessfulFieldAdapter, false) in both fromJson and toJson. That is verbose and does not match the shorter extension-style form that Apollo offers for wrapping an adapter as an object adapter. The adapter should read and write blockUser with exactly the same behavior, using the more idiomatic Apollo API.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 deserializes blockUser through AdapterFactories.objectAdapter(SuccessfulFieldAdapter, false) and casts the result to BlockUserResult. Any other value ends the loop, and a missing blockUser gets reported before a throw. toJson writes the "blockUser" name and then serializes through the same factory call. Nothing is broken. The point is readability and consistency: Apollo's `obj` extension from com.apollographql.apollo.api wraps an adapter as an object adapter and takes the same boolean flag. I'm switching to it rather than keeping the factory object or pulling out a cached local. That way both call sites read the same way and need only one new import.

I keep the `false` argument exactly as it is in both places, so the buffering semantics probably stay the same. The cast to BlockUserResult and the missing-field handling are left alone. Only this file changes. A round-trip test should pin this down: serialize a BlockUserData, parse it back, and check that the blockUser value survives unchanged. It should also check that a payload without blockUser still throws.